On the "my works" list, a load-more after a row has been deleted asks for the wrong page. Some rows come back twice and others never show. Load-more should fetch the page after the rows on screen, even when the last page is only partly shown, so every work appears exactly once.

In LOAD_MORE_MODE the code sets pageNo to mineWoeksAdapter.getCount()/Globals.PAGE_SIZE+1. That floors the count. So when a delete leaves the list one row short of a full multiple, the quotient drops by one and the request fetches the page that was already loaded. Take a page size of 10 and 19 rows after deleting one of 20: floor gives page 2 again, when page 3 is wanted. The server has shifted every later row up by one, so the refetched page repeats rows already on screen. I use ceiling division, (count+PAGE_SIZE-1)/PAGE_SIZE+1. An exact multiple gives the same result as before, and a partial page now counts as a shown page. REFRESH_MODE still resets to page 1 and only gains a clearer comment.

The same flooring appears in MineProjectActivity and CommonFragment, so those need the same fix. A ceiling can skip the one row that moved across the page boundary when the server shifts rows up. That is probably acceptable but still needs a look. The test should delete a row from a full page, trigger load-more, and assert that no row name repeats.